The account-and-safety tests open the account screen by clicking the centre page's account entry, but they never check that this entry actually shows the "账号与安全" label. If the label goes missing or gets swapped, the tests still pass. The test should fail when that visible text is wrong.

Right now openAccount in AccountSafeTest gets the centre activity from AppRun.centre(phone), finds R.id.c_account, clicks it, and asserts that the next activity is AccountSafeActivity. That proves the view id leads to the right place. It says nothing about what the user reads on that row, so a wrong or empty label would go unnoticed. The settings tests are getting a similar check that their entries' visible texts are present, so this fits the same push.

The cheapest spot is inside openAccount, before the click, because every test in the class goes through it. I'll assert that AppRun.withText applied to the c_account view with "账号与安全" returns non-null, and add the assertNotNull import. I still need to check how withText searches, most likely the view and its children, so that it finds a label held in a child TextView of the container.